The app gets its application Context from several unrelated holder classes. In the permission guide screen alone, one class in `app.support` and another in `platform.runtime.context` are both used, each through a `getContext()` method. Other parts of the codebase, such as the splash renderer, the database holder, the resource helper and the API client, each import yet another provider from a different package. Every call site that needs an application Context should go through one shared holder in the app's common package. That makes it clear where the Context comes from and leaves a single place to maintain.

Today `PermissionGuideActivity` fetches the application Context in two ways. The builders `buildFullPermissionItems`, `buildStoragePermissions` and `buildRecordPermissions` get `Resources` through `app.support.AppContextHolder.getContext()`. The permission-status check in `buildFullPermissionItems`, which feeds `PermissionManager.getInstance`, uses `platform.runtime.context.AppContextProvider.getContext()`. The two holders probably return the same application object, but nothing in this class guarantees that, and it depends on two packages for one concept. The companion files have the same issue with providers in `base.runtime.context`, `common.context.provider`, `sdk.base.core` and `lib.common.base`.

My plan is to point everything at `app.common.AppContextHolder` and call its `getAppContext()` method. This file then drops both old imports. I am standardising on that common holder instead of keeping one of the existing providers because the providers are scattered across library-style packages, and choosing one of them would still leave the app depending on some arbitrary module. This is a mechanical swap. Each call keeps its receiver chain, for example `.getResources()`, so behaviour depends only on the new holder returning a valid application Context by the time these builders run. I still need to check where that holder is initialised relative to activity creation.

Other call sites need more than a rename. `ResourceHelper.isMainProcess` used `AppContextProvider.getProcessName()`, which the new holder may not offer, so it moves to `ProcessInfo.getProcessName()`. Javadoc `{@link}` references, such as the one in `DatabaseHolder`, need updating too, or they will point at a removed import. A test should check that `getAppContext()` returns a non-null application Context once the app has started, and that the permission item lists still build with their resource-backed fields filled in.